Visual-element logging calls across the codebase build their element objects with a mix of differently named wrapper and id-factory classes for the same concept. That includes this pivot bar's media-generation status update for element 179925. They should all use one consistent element/type pair, so logging code is uniform and the duplicate naming stops spreading.

In PivotBarUiConsumer, when the downloader screen or streaming state changes, the status observer logs an update for element 179925. It builds that element as a VisualElementRef wrapping VisualElementIds.forId. Then it records loggedInProgress and loggedStreaming so the same state is not logged again. Elsewhere the same id is logged through VisualElement with ElementTypes. Other call sites mix VisualElementRef, VisualElementNode and TrackedElement with VisualElementIds, VisualElementTypes and ElementTypes. These are parallel names for one concept, and the codebase is moving to a single VisualElement built from VisualElementType.forId or create.

Here I only swap the construction to VisualElement over VisualElementType.forId(179925). The arguments to updateElement, the buildScreenData payload and the flag bookkeeping stay as they are. I still need to check that updateElement on the interaction logger accepts the unified type. I also need to check that no caller still expects the old wrapper. A test should assert that a state change emits exactly one update with id 179925 and the right screen data, and that a repeat of the same state emits nothing.